The Bookmarks screen should list exactly the articles the user saved, but today it does not. Once its last row comes into view, the list asks the server for another page and appends those results, so a single saved article turns into several rows the user never bookmarked. Scrolling through your bookmarks should never grow them. The list should stay at what was saved however long it sits at the bottom. Saving the same article again on a later visit should still leave one row for it. The existing test that expects the extra rows has to go.

Right now `ListsTest` has a test, `bookmarksAppendTheNextPageWhenTheirLastRowShows`, that saves one article, opens Bookmarks, lets time pass and waits for the row count to reach 4. That is the bug written down as expected behaviour. The Bookmarks list probably uses the same load-more-on-last-row behaviour as the home lists, so a visible last row sends a page request to the server and the answer is appended. Once the fix is in, that test would fail or hang, so I delete it rather than adjust it.

The fix belongs in the Bookmarks screen: its list should not ask for more pages, or should ignore what comes back. I would rather it never send the request. A visible last row means the user has seen everything saved, not that more is waiting on the server. Dropping the results after they arrive would still waste a call and would leave room for races. I still need to check how `BookMark` wires its adapter and scroll listener. The home lists must keep loading more, so the change cannot be made in shared paging code in a way that affects them.

For the test, I fold the check into the existing bookmarks test. After the list shows one row, I advance the clock with `later(2000)` and then use a new `settle()` helper in `NewsApp`. It waits until the OkHttp dispatcher has no running calls and then runs the looper a little longer. That way "still 1 row" is only asserted after any request has finished and been laid out, not before it could land. I also bookmark the first home article a second time on a fresh visit and expect one row again, so a repeat save does not duplicate the entry. With that second visit covering repeat saves, `bookmarkFirstHomeArticle` no longer needs its tap count and always taps once.